Removing a view from its parent crashes when that view sits directly in a window, as a floating window's view does, instead of being left alone. Laying out an open floating window, or closing it twice, should not throw.

In removeSelfFromParent I cast self.getParent() straight to ViewGroup and only then test instanceof ViewGroup. A view added through a WindowManager has a parent that is a ViewParent but not a ViewGroup, so the cast throws ClassCastException before the check runs. I keep the parent as a ViewParent, test instanceof first, and cast only inside the branch. Null views and views without a parent still do nothing, and window-attached views are now skipped too. I update the comment to say so.

Alongside this, WindowView.close should call removeView only while the floating view still has a parent, so a second close does not fail. The tests should open a window, run onFinishLayout and check that the window is still there, which is probably the path that reaches this helper. They should also call close twice.